CacheBuilder2 still uses the `Axis` enum for its attachment: in both constructors, in the slop-handling logic and in `axisValue`. The rest of the codebase is moving to `Orientation` (with a `Horizontal` constant) as the single type for horizontal/vertical direction. Because of this, callers holding an `Orientation` cannot construct or use this builder without converting types, and keeping two parallel enums for the same concept invites mismatches. The builder should accept and work with `Orientation` everywhere it takes or inspects an axis. Its packing and slop behaviour must not change.

Today the builder stores an `Axis` in `attachment`. There is a two-argument constructor taking a long and an `Axis` that sets kind 2. There is a convenience constructor taking an `Axis` and flags, where bit 0 of the flags leaves the axis null. The static slop routine casts `attachment` back to `Axis`. With a null axis it measures `PackedOffsets.distance` of the accumulated total. Otherwise it uses the absolute value of `axisValue`, which reads the high 32 bits for `Axis.Horizontal` and the low 32 bits for the other axis. Once the distance is positive and reaches slop, it subtracts signum times slop from the main component, keeps the cross component, and repacks. Horizontal puts main high and cross low.

The need is purely a type migration. The logic already depends only on whether the value is null and whether it equals the horizontal constant, so the cleanest fix is to swap the type in every signature and cast and keep every comparison and bit shift as it is. I could add an overload that still accepts `Axis` and converts, but that keeps the duplicate concept alive. Callers are migrating anyway, so I'd rather change the signatures outright. Identity comparison against `Orientation.Horizontal` still works, assuming it is an enum. That is worth a quick check.

Anything constructing CacheBuilder2 with an `Axis` has to move to `Orientation`, and those call sites probably live in the other files changing alongside. Edge cases to keep intact: the null-axis path when flags bit 0 is set, and negative deltas, where signum flips the slop subtraction. A test should pin the packed result for horizontal, for vertical and for null axis after crossing slop. It should also check that small deltas below slop are not consumed.